The composable singletons file that supplies the QR-scan icon content and the 24 dp section spacer is very hard to read. Almost every type and call goes by a short, unclear name such as lk.p_2, r0.i_2, y0.b_2.c, composer.r() or zj.l_2.a, so it is hard to tell what each line does. Please express it with the readable Compose runtime, foundation, material and Kotlin names, the same naming the neighbouring UI files are moving to. Nothing should change at runtime: the icon, the spacer, the skip behaviour and the null-check message stay exactly as they are.

Today the class builds two shared composable lambdas once at class load through y0.b_2.c, with keys 381087026 and 993918931 and a false flag. QrScanIconContent extends l_2, implements p_2 and passes 2 to its super constructor. In o0 it casts the composer to r0.i_2 and unboxes the changed flags from a Number. If (intValue & 11) != 2 or composer.r() is false, it draws the ic_qr_scan drawable through p2_2.a(z1.d_2.a(...), null, null, 0L, composer, 56, 12). Otherwise it calls composer.w(). It returns zj.l_2.a. SectionSpacerItem implements q_2 and does the same with three arguments. It first checks the item scope with mk.k_2.f(itemScope, "$this$item"). It then uses the 81 mask against 16 and emits a spacer through b0_2.a(g2_2.i(c1.f_2.a_2.a, 24), composer, 6).

Nothing here is broken. The problem is that none of these names tell a reader what is going on. From how they are used, r0.i_2 is the Composer, r() is the skipping query, w() is skip-to-group-end, l_2 with p_2 and q_2 are Lambda with Function2 and Function3, mk.k_2.f is the Kotlin parameter null check, and zj.l_2.a is Unit. The other UI files I am touching apply this same mapping: ActionButtonsKt, PinScreenKt and ProfileScreensKt all turn r0.i_2 into Composer, and ActionButtonsKt turns r()/w() into getSkipping()/skipToGroupEnd(), m0.p2_2 into IconKt and r0.f0_2.a into ComposerKt.compositionTracer. I will use exactly that mapping here so the files read the same way.

I am renaming, not restructuring. I could turn these into ordinary lambdas or inline them at the call sites. That would lose the point the class comment makes, that each lambda is built once and every use shares the same instance. It could also change the group keys. So I keep both static fields, their keys and the false flag, and only give the factory and field type readable names. I also keep every numeric argument: the 11 and 81 masks, the 2 and 16 comparisons, the 56 and 12 icon flags, the 6 spacer flag and the 24 size. The "$this$item" message stays word for word.

Some names I deliberately leave alone. The overrides o0 and O stay, because renaming them would need a look at how callers dispatch to these lambdas. The icon call stays IconKt.a, matching what ActionButtonsKt does. g2_2.i keeps its name and its c0.g2_2 import. Modifier.d0 carries over from c1.f_2.d0 unchanged. The locals compositionLocal and modifierFlags are assigned and never read. I carry them over with their new types, CompositionTracer and Modifier.d0, and do not remove them as part of this pass.

The imports have to follow. lk.p_2 and lk.q_2 become Function2 and Function3, mk.l_2 becomes Lambda, m0.p2_2 becomes IconKt and r0.r1_2 becomes CompositionTracer. mk.b0_2 and r0.f0_2 go away because I reference the spacer and the composer helpers by their full names. Whatever consumes qrScanContent and sectionItemContent will see the field type change from y0.a_2 to ComposableLambda, so I still need to check those callers in the files I am not editing here.

A test should pin the behaviour down. Composing with skippable flags while the composer reports skipping should call skipToGroupEnd and emit nothing. Otherwise the QR icon should render and the spacer should be 24 dp. A null item scope should still throw with "$this$item" before anything is drawn. Both fields should return the same instance on every access. Each lambda should return Unit.